The explorer screen fails to compile. It imports ViewFinder and DurationFormatter from packages where these helpers are not found. It also calls EventBus and Gson through short, meaningless method names that the libraries do not expose. The screen should build again against the real package locations and the libraries' public API, while event subscription and checkin serialization behave exactly as they do now.

Today ExplorerFragment imports ViewFinder from `messages` and DurationFormatter from `bundles`. Other screens such as ConversationActivity, JourneysActivity and SearchMapActivity are being pointed at `util.ViewFinder`, so the fragment should follow them. DurationFormatter belongs under `formatting`, and I should confirm it actually lives there. The fragment also calls `EventBus.b().j(this)` and `EventBus.b().l(this)`, and serializes the add-checkin request with `new Gson().g(request)`. Those calls only make sense as `getDefault().register`, `getDefault().unregister` and `toJson`, which is the same mapping the other screens use.

I am keeping the lifecycle exactly as it is: the fragment registers in the view setup path and unregisters in onDestroy, not onDestroyView, as the existing comment explains. The JSON stored under the `addRequestCheckIn` extra must stay identical, because AddCheckinActivity parses that key. Any other file that still imports the old ViewFinder or DurationFormatter packages also needs a look. A test should check three things. The fragment should receive a MAIN-thread event after creation. It should stop receiving events after onDestroy. The extra should round-trip through Gson back into the request.